The Payment and Account models expose setters that callers never use, plus a vendor-id accessor on Payment that nothing reads. This makes it look as if any code may rewrite user, status, payment-link, token or email values. Trim both classes to the accessors the project actually uses.

Right now Payment offers a setter for nearly every field: setUserId, setStatus and setPayUrl, plus a getVendorId/setVendorId pair. Account does the same with setUsername, setToken, setEmail and setIsSecured. As far as I can tell these values are filled when the object is built and then only read. The spare mutators invite callers to change, say, a payment's status or an account's token on the client side, and the vendor accessors add noise. I am keeping setSku, setPrice, setId and setIsPlayNow because they still look needed. Before removing each setter and getVendorId, I will search the project to confirm nothing calls them.

I am removing the methods rather than marking them deprecated, because a compile error is the most reliable way to catch a call I missed. The unknown is how the objects get populated. If JSON mapping or reflection goes through setters instead of fields or constructors, dropping them would quietly leave fields empty. So a test should parse a sample payment and account response and check that userId, status, payUrl, username, token, email and isSecured come through intact. The toString output should stay unchanged.